The following tab crashes after Android recreates it, for example after a rotation or when the app returns from the background. Recreating a fragment needs a no-argument constructor, and this one has none. Restored fragments also have no refresh callback. The tab should survive recreation and keep working even without a callback.

Right now UserFollowingFragment can only be built through the constructor that takes a RefreshInterface. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor, so restoration fails here. The fix is to add an empty public constructor. Once that constructor exists, a restored instance has refreshInterface set to null. The method near the end that hides emptyText then calls refreshInterface.onRefresh(false, true) to ask the host to reload the followers tab, and that call would throw.

I guard that call with a null check instead of trying to re-inject the callback through arguments. An interface reference can't go in a Bundle, and the host probably needs to reattach it some other way, which still needs a look. In the restored case the followers tab simply won't be prompted to refresh. A test should recreate the fragment, trigger an unfollow, and check that nothing crashes.